The house-loan test only checks the commercial loan rate field at its default "4.90". It never checks that picking a rate from the list actually updates the field, so a broken selector could go unnoticed. The test should exercise selecting a rate and confirm the displayed value.

Right now the test clicks the term row `relafangdai_anjienianshu`, picks index 29, and checks "30年(360期)". Then it asserts that `fangdai_shangyehuolaililv` reads "4.90", saves a screenshot, and runs the calculation. That rate assertion only proves the default text is there. It never touches the rate row `relafangdai_shangye_huodaililv`, so the picker wiring behind it goes untested.

I'll open the rate picker, choose index 0, and assert "3.25". Then I'll reopen it and choose index 1, which should give "4.90". That way the existing assertion, the screenshot, and the calculation further on still see the same value, and their expectations don't need to change. I'm assuming the picker list puts those two rates at indices 0 and 1, so that ordering needs checking against the option list. Picking twice also shows the field accepts a second selection rather than keeping the first one.